The HiveMQ MQTT client no longer compiles against the current telemetry and data-consumption recording APIs. Its calls to record bytes sent and received and to post connection-failure and time-to-connect events still use argument names that those functions do not accept. It should be brought in line so the HiveMQ path builds again and keeps reporting the same telemetry as the Paho client.

Right now HiveMqttClient passes `attributes` to DataConsumptionFileRecorder.recordBytesReceived and recordBytesSent. It calls mqttTelemetryClient.postConnectionFailureEvent with `topic`, `url` and `clientTimeout`, and postTimeToConnectEvent with `url`, `timeout` and `timeToConnectInMillis`. The shared signatures now use `dynamicMetadata` for the recorder map. The connection-failure event takes `clientType`, `endpointUri` and `clientTimeoutInSeconds`. The time-to-connect event takes `endpointUri`, `timeoutInSeconds` and `timeToConnectInterval`. Because of the mismatch, these named-argument calls break. The Paho client is being moved to the same names, so matching them keeps both implementations consistent.

The fix is to rename the arguments, not to add overloads or aliases in MqttTelemetryClient. Overloads would keep two spellings of the same event alive. The values passed stay the same: mqttClientType, mqttServerURI, clientTimeout, mqttConnectTimeoutInSeconds.toInt() and timeToConnectInMillis. `keepAliveInterval`, `failureType`, `clientLibraryType`, `reasonCode` and `tokenExpirationDate` keep their names. I also need to check that `timeToConnectInterval` still means milliseconds, since the old name said that outright. MqttDataProviderFactory probably needs its HiveMqttClient construction looked at too, because it now passes `clientType`. A test should check that a connect failure and a successful connect each post an event carrying the server URI and timeouts. It should also check that byte recording still attaches "serverURI" in the metadata map.